The static field on `Game` that holds the `CategoriesViewModel` is called `cat_types`. That name is misleading and inconsistent with its type and with the camel-cased neighbours such as `packTypesViewModel`. Readers may think it holds pack types. It should carry a clearer name that says it holds categories.

`Game` keeps its view models as public static fields. One of them is `cat_types`, typed `CategoriesViewModel`. It is assigned during initialisation alongside `packTypesViewModel` and `languages`, and its `loadData()` is called in the background init, right after `packTypesStatsViewModel.loadData()`. The abbreviation "cat_types" suggests category *types*, which sits confusingly next to the pack-type view models. The object is really the categories store. `LogoViewHolder`, for example, uses it to resolve a logo's category id to a name through `getNameById`.

I'll rename the field to `categories`, which matches the class and reads naturally at call sites like `Game.categories.getNameById(...)`. I'm not renaming `user_levels` here, since it is a separate change. Because the field is public static, every reference across the project breaks at compile time. I have to update each one, starting with `Game`'s own declaration, initialiser and `loadData()` call, and `LogoViewHolder.setCategoryText`. A project-wide search should find the rest. Behaviour is unchanged, so a successful build is the main check. A test could confirm that category names still resolve in the logo view holder.